Formula attributes written as "1" are read as false today, even though "1" is a valid way to say true in the file format. Separately, when a formula reference carries a sheet prefix such as "Sheet1!A1", only the cell reference part is kept, but the position used when rebuilding the formula still counts from the start of the full token. Both should be fixed so that such files read and rewrite formulas correctly.

Right now isTrueVal accepts only the exact string "true", and its comment even states that "1" gives false. In XML boolean attributes "1" is just as valid as "true", so flags such as the always-calculate-array setting are probably misread for files that use the numeric form. I'll accept "1" as well and update the comment. "TRUE" stays false, since it is not a valid boolean lexical form.

In the reference-splitting loop, I cut cellRef after the last '!' so that sheet names containing '!' still work. beginIndex, though, keeps pointing at the start of the original token, so any later work based on beginIndex is off by the length of the sheet prefix. Moving beginIndex forward by exclamIndex + 1 inside the same branch keeps it in line with the trimmed text. References with no '!' behave as before. A test should cover a sheet-qualified reference, a sheet name that contains '!', and attributes set to "1", "true" and "TRUE".